In UserFagment's click handler, each "my public" entry (tv_all and tv_public1 to tv_public4) declares its own throwaway int variable just to pass an index to MyPublicActivity. That makes the switch noisy and harder to read. The wanted outcome is the same behaviour — the same index values sent under "index" — with less clutter in those cases.

In onClick, the cases for tv_all and tv_public1 through tv_public4 each set the Intent target to MyPublicActivity. Each one then declares a local (index, index1 … index4) holding 0 to 4, and its only use is the next putExtra("index", …) call. The locals add nothing: they are never reused, and the distinct names exist only because locals in one switch body would otherwise collide. The comment above already documents the mapping, 0 for tv_all and 1 to 4 for tv_public1 to tv_public4. So I can pass the int literals straight to putExtra.

I could fold the five cases into one fall-through that works out the index from the view id. That changes the shape of the switch more than this cleanup needs, so I keep one case per view. A literal still resolves to putExtra(String, int), so MyPublicActivity reads the same int extra under the same key and nothing on its side changes. A quick check should confirm that each entry still opens MyPublicActivity with its index.